The add-ons booking screen has a few failure paths that leave users stuck or crash the app. If loading center products for the season pass fails, the progress spinner never goes away, the user gets no message, and Skip stays hidden. The spinner also appears even when there is no season pass activity to load. A missing translated disclaimer code or label throws an exception instead of just not showing the disclaimer. Tapping Skip more than once can build up reservation services from earlier taps. Every one of these cases should fail gracefully and keep the user able to continue.

Right now the handler that kicks off the season-pass product load turns Skip off, clears reservationServices and reservationServicesShoeRentals, and starts the progress spinner before it checks whether any activity has code "SeasonPass". When there is no such activity, nothing hides the spinner. When getCenterProducts fails, the error callback only writes to the log, so the spinner stays up and Skip stays unavailable. The fix is to start the spinner only inside the branch that calls getCenterProducts, so every path that shows it has a matching hide. In the error callback I hide the spinner, then on the UI thread make btnSkip visible again and show a MaterialAlertDialogBuilder dialog with the booking_error title, the error text as the message and an OK button. That follows the dialog pattern the screen probably uses elsewhere.

The callback can arrive after the fragment has stopped or been detached. So inside runOnUiThread I return early unless the lifecycle is at least STARTED, and I use activity?.runOnUiThread so a null activity just skips the work. requireContext() could throw once detached, and the lifecycle check happens before it, which guards it. The spinner hide sits outside that check, which keeps the spinner from leaking even when the dialog is skipped.

For the disclaimer, the current code reads bookable["disclaimerCode"] and ["disclaimerLabel"] by languageCode and throws IllegalStateException when the translation is missing. The comment just below already says both values must be non-empty for the disclaimer to appear. Falling back to an empty string therefore hides the disclaimer through that existing check, rather than crashing over a missing locale. I considered falling back to another language, but the code only ever looks up the current one, and guessing a language isn't this change's job.

For Skip, the comment claims reservationServices was nulled on resume, but the click handler only appends items with a positive quantity. A second tap adds them again on top of the first. Resetting booking.reservationServices to null at the start of each click makes the list reflect only the current selection, and I'll update the comment to say so. Tests should check that the spinner is hidden and the dialog shown when getCenterProducts fails, that no spinner appears without a SeasonPass activity, that a missing translation neither crashes nor shows a disclaimer, and that tapping Skip twice gives no duplicate services.